Several callers still go through the old date-parts helper to turn a serial into year, month, day and time. They pass the workbook's date mode, so 1904-based books need to decode correctly too. Date decoding should live in one place, so the old helper can go away and both date systems come out right.

The callers in the pivot layout and the cell editor build a date object from a number. Then they call either compute(0) or fromSerial(dateMode, value, 3) and read the year, month, day, hour, minute and second fields. They also use the static isLeapYear. DateTimeValue already decodes through decodeSerialWith and setSerial, but it has neither of these two entry points. So I add them here instead of keeping a second class. The 1904 system counts serial 0 as 1 January 1904, which is 1462 days after the 1900 origin. For dateMode 1 I add 1462.0 to the serial and decode it on the 1900 basis. Any other mode uses the serial unchanged. The options argument is null because these callers have no format context. compute just reuses the stored serial with precision 0.

Callers switch their imports to DateTimeValue. I still need to confirm that isLeapYear and a double constructor exist with the same behaviour. Tests should pin down that mode 1 with serial 0 gives 1904-01-01 and matches mode 0 with serial 1462. They should also check that precision 3 keeps the seconds that encodeDouble packs.